The liked-tips flow passes an anonymous concrete RunnableOnReceived subclass as its one-shot broadcast callback. The receiver API should take a plain callback contract, so that callers state only what happens on a broadcast. The flow itself must behave as before.

Right now LikedTipsController starts the first tip activity. It then registers a one-shot handler for ACTION_SHOW_TIPS through ReceiversController.runOnReceivedOnce, passing an anonymous subclass of RunnableOnReceived. That class serves both as the callback type and as the object handed into run(RunnableOnReceived receiver), from which the code reads the intent. Merging the two roles ties every caller to the concrete class. The receiver-side API is moving to a separate callback interface, IRunnableOnReceived, and this call site probably has to follow or it won't compile.

My change here is small. I import IRunnableOnReceived and instantiate it in place of the anonymous RunnableOnReceived subclass. The run method keeps its RunnableOnReceived parameter, so the existing body keeps working unchanged, including getIntent() and the tip-id check. runOnReceivedOnce's signature and any other callers still need a look. A test should confirm that only a broadcast carrying tip id 1 opens the bottom tip, and that the receiver still fires only once.